The watch-history fragment still depends on short, unclear package aliases: `i2.p.b0` for the ViewModel provider and `l2.v.c.f_2` for the default-constructor marker on its nested `Factory`. Other screens are being moved to the real AndroidX and Kotlin runtime types. This fragment should follow the same convention, so the code is readable and builds against the standard libraries.

Right now `WatchHistoryFragment` gets its `WatchHistoryViewModel` by calling `new b0(this).a(...)` through the `i2.p.b0` import. Its nested `Factory` constructor takes an `l2.v.c.f_2` argument that it ignores. Neither name says what it is. Sibling classes are being switched to `kotlin.jvm.internal.DefaultConstructorMarker`, such as `LevelCardFragment` and `CommonSearchBar`, and `SubjectVideoActivity` also to `androidx.lifecycle.ViewModelProvider`. Leaving this fragment on the old aliases would split the codebase and keep it tied to names that are probably being retired.

I'll swap the import for `ViewModelProvider`, keep the `.a(WatchHistoryViewModel.class)` call exactly as the siblings do, and change the `Factory` parameter type to `DefaultConstructorMarker`. The marker is still ignored, so there is no behaviour change. The order of `setSubjectId` before the first refresh, and the `subjectId` default of 0, stay as they are. I'll keep the `.a` call rather than renaming it, because the sibling screens keep it and I shouldn't assume any other method name on this type. Every caller of `Factory` that passes the old marker type needs a look so it compiles. A test should check that `create(int)` still gives a fragment whose view model receives the given subject id, and 0 when the arguments are missing.